The reviews screen no longer builds against the analytics API. The reporter interfaces in the analytics2api reporters packages are now called ReviewsReporter, ProfileReporter, ScreenReporter, TriggerScreenReporter and UserReporter. The reviews feature, including its Dagger factory for AllReviewsViewModel and its fragment component, still refers to the old reporter names. Those names no longer resolve, so the module fails to compile. The wanted outcome is that the reviews feature and its injection code refer to the current reporter types, compile again, and inject the same reporter instances into the view model as before.

AllReviewsViewModel_Factory holds a Provider for every constructor argument of AllReviewsViewModel. Two of them are typed by the old reporter interfaces: reviewsAnalyticsProvider is Provider<ReviewsAnalyticsReporter> and profileAnalyticsProvider is Provider<ProfileAnalyticsReporter>. Both come from imports out of analytics2api.reporters.reviews and analytics2api.reporters.profile. The same two types also appear in the constructor, in the static create method, and in the static newInstance method. With the interfaces now named ReviewsReporter and ProfileReporter, none of these references resolve.

The cause is only a rename in the reporters packages. The packages themselves do not move: reviews stays reviews and profile stays profile. So the fix is a type-name change wherever the factory mentions these two reporters. I will drop the two imports and write the types out fully qualified as ru.melvilor.dmbonus.analytics2api.reporters.reviews.ReviewsReporter and ru.melvilor.dmbonus.analytics2api.reporters.profile.ProfileReporter. They need changing in the field declarations, in both Provider parameter lists, and in the plain parameters of newInstance. The field and parameter names (reviewsAnalyticsProvider, profileAnalyticsProvider, reviewsAnalytics, profileAnalytics) stay as they are, so get() and the call into the view model constructor keep their argument order.

I could instead just rewrite the imports to the new simple names. I prefer full qualification to match how the other generated Dagger code for this feature is being updated. DaggerReviewsFragmentComponent and BoxSelectionFragment_MembersInjector take the same approach. It keeps these generated-style files consistent. It also avoids any chance of a simple-name clash with other imports in the file.

On the Kotlin side, the view models and deps providers can keep their existing code by importing the new names under the old ones with "as" aliases. For example, ReviewsReporter is imported as ReviewsAnalyticsReporter and ProfileReporter as ProfileAnalyticsReporter. Other files use ProfileAnalytics and ReviewsAnalytics as aliases. An alias compiles down to the real type, so AllReviewsViewModel's constructor ends up taking ReviewsReporter and ProfileReporter. That is exactly what the factory must pass. The thing to check is that the parameter order in the factory still matches that constructor after the Kotlin side changes. Nothing about order changes here.

Other files need the same treatment. DaggerReviewsFragmentComponent needs the same retyping for the locals it pulls from depsProvider, and for the screen reporters it injects into the fragment, which become ScreenReporter and TriggerScreenReporter. The feature deps provider interface needs its imports aliased, including UserReporter. The other view models and the BoxSelectionFragment members injector that used the old names need the same. The GalvenorAnalytics import in the deps provider also moves from analytics.galvenor to analytics. That import probably needs fixing alongside this for the module to build. Any remaining references to the old names elsewhere in the project still need a look.

For verification, the main check is that the reviews module compiles. A useful test builds the factory with stub providers and calls get(). It should confirm that the instances returned by reviewsAnalyticsProvider and profileAnalyticsProvider reach the constructed AllReviewsViewModel as its reviews and profile reporters, and are not swapped with each other.